A user's page says nothing about the competitions they have entered. Once someone has submitted a competition result, their page should carry a card with their best time and best average, and pressing it should open the list of their competitions, each showing the event, the average and the individual times. This lets people, including the user themselves, see a record of their competition results in one place.

Today the competition tests cover creating a competition, confirming a result, and seeing the times echoed back ("1:30.00 1:35.00"). Nothing covers a user's own page showing those results, and the page probably has no such card yet. The feature has two parts. The user's page gets a card labelled "PB" that shows the best time and best average. Pressing it opens a screen listing each competition by name, with its events' averages and times. I'm adding a UI test in CompetitionTest that drives the flow end to end. Testing only the server response would miss the navigation from the drawer and the card's behaviour.

The test signs up a user, gives them the username "entrant", creates the WEEKLY competition, and confirms a 3x3x3 result whose times include 0 placeholders (90000 and 95000, average 92500). It then logs in through the feed, opens the menu, and presses the user's name. The card should show "1:30.00" and "1:32.50". After pressing "PB" and settling, the screen should show "Weekly", "3x3x3", the average, and "1:30.00 1:35.00". That confirms the zero entries are skipped when the times are formatted. How the page fetches the data still needs checking on the server side.